The shape exporter in ShapeExporter no longer builds against the current ElbowConnector and shape API. It asks the connector for start and end objects through accessors that do not exist on it, and it declares drawing shapes with a bare ShapeObject, which now refers to the wrong class. As a result, connector links (the start and end object references) and shape content, including the arrow settings, cannot be exported. The exporter needs to compile again and write the same output as before.

Today the connector branch takes the object's shape, casts it to ElbowConnector, and calls getStartObject and getEndObject to find the attached objects. It then writes their ids into the g0047 attributes through objectIds. The connector now provides getStartShape and getEndShape, which return the same EditableObject ends. BaseShapeWriter moves to those same names for its connection IDs, so I switch to them here too. The null checks stay as they are, so a connector with a free end still writes no reference for that end.

The second issue is the type that object.getShape() returns. Elsewhere, ShapeObject in imports now resolves to a different class; another file imports emo.drawing.shape.ShapeObject, for example. So in writeShapeContent and in the arrow-writing code I write the type as emo.elbow.ShapeObject in full, matching ActionManager and ShapeRtfWriter. This is better than editing imports because it does not touch other uses of ShapeObject in the file, which I still need to check. The attachTo cast to ElbowConnector and the isStyled and getFillIndex calls stay the same. I should also confirm that emo.elbow.ShapeObject still has these methods. A useful test would export a document with a connector attached at both ends and one with a free end, and check that the g0047 start and end references match the linked objects' ids.